When the photo picker screen is recreated, for example after a rotation or after the process is restored, tapping a photo in the grid does nothing. The restored grid should respond to taps exactly as a freshly opened picker does, so that picking works after recreation.

The activity looks up an existing PhotoGridFragment under "tag" through h().a("tag"). When nothing is found, it creates a new grid, sets the item click listener that forwards to onPickerItemClick, and replaces the container with it. When the fragment manager hands back a restored instance, the whole block is skipped. A listener held as a plain field is probably not restored with the fragment, so the recovered grid probably has no click handler, and taps go nowhere.

My plan is to split the work in two. First, remember whether the fragment was missing. Second, always attach the listener to whichever instance we now hold, and only build and commit the transaction when the fragment was newly created. Moving the listener out of the null branch is the smallest fix. Re-running the replace for a restored fragment would mean needless churn. A test should recreate the activity with a restored grid and check that an item click still reaches onPickerItemClick. It should also check that only one fragment exists under "tag".